Loading the RIF view class fails when it happens before any MCU is loaded, for example when RifView.main runs on its own. The class cannot initialize because it asks the current MCU for its family while the class is loading. The view should load cleanly with no MCU present. It should still pick the MP2 or N6 list of RIF-aware IPs once a view is created for a real MCU.

Right now RifView sets the static listRifAwareIps in its field initializer. It calls MxSystem.getMxMcu().getFamily(). If that contains "STM32MP2" it takes the long MP2 list, and otherwise the N6 list. That code runs when the class is initialized. RifView.main loads the class before any MCU is loaded, so getMxMcu() probably returns null or an MCU with no family. Class init then throws, and that breaks every later use of the class, not only that one call. The family test is sound. What is wrong is when it runs.

I'll keep the field static and declare it with no value. The family test moves into the RifView() constructor, where it sets the field. By the time a view is built, the MCU should be loaded, and building a new view for another MCU resets the list. A lazy getter could also work. But every use should go through a view instance, and the constructor is the one clear point where the MCU is known. I'll add a comment on the field so nobody moves the init back. Edge case: any static code that reads listRifAwareIps before a view exists would now get null. I still need to check its readers, and main too. A test should load RifView with no MCU and see that nothing throws. It should also build the view for an MP2 MCU and then an N6 one, and check the list matches each.